The "Favorite Added" toast in the filter panel draws its tinted heart through `x.d_2.e`, a helper whose name gives no hint of its job. I want that heart to come from a clearly named composable next to the filter screen code, so the toast is readable and easy to maintain.

Right now `FilterPanel` builds the favourite toast and calls `x.d_2.e` with the brand colour from `AppColors.brandPrimary`, a modifier sized, aligned, padded and faded to 0.9 alpha, the "Favorite Added" description, the composer and 384 as the changed mask. That call probably just draws the white heart drawable tinted with the passed colour. I'll put a composable in `FilterScreenKt` that takes tint, modifier, description, composer and changed. It loads `R.drawable.heart_white` through the painter helper and passes description, modifier and tint to the icon renderer `k1.a1_2.a`. It also registers a restart scope that calls itself again with `changed | 1`, so recomposition works like the other composables.

The parameter order has to stay the same as the old call, so the call site only swaps the function name and keeps 384 as the changed value. I won't touch the enclosing boxes or their matching end calls. Other files change alongside this, such as `DeleteResultCallback` moving to `Function0` and calling `invoke`, and those need their own checks. A test should confirm that the toast still shows the heart with the brand tint and that "Favorite Added" stays its content description.